The guide DAO offers several interchangeable accessors for the current trip plan (getContentPeriod, getCurrentContentPeriod and others), and callers such as TripActivity use different ones. This makes it hard to tell which call is authoritative and keeps redundant wrappers alive. All callers should read the current trip plan through one accessor, so the duplicates can be removed without changing what any screen shows.

TripActivity reads the current plan through getGuideDao().getContentPeriod() in three places. The first is the background queryPremium check, which combines isExpired() and isPremium. The second is the setup code that hides onlineBtn and setting when period.isTemplate is set. The third is requestOnlineSync, which opens the share link when maxDay > 0 and otherwise the login screen if the network is available. I am pointing all three at getTripPlan(), the name the other callers are moving to. I still need to confirm that getTripPlan returns the same current ContentPeriod that getContentPeriod did, not a fresh or different itinerary; otherwise these three branches would quietly change. I could keep the old names as thin deprecated wrappers. I prefer removing them, because leftover aliases are exactly what produced the mix of names.

Once the aliases leave the DAO, any caller I miss stops compiling. That makes a full build the main check, and I still need to look through the whole project for remaining uses. queryPremium swallows every exception and falls back to false, so a failing or null result there would go unnoticed. A test should show that the buttons are hidden for a template plan and that requestOnlineSync takes the right branch depending on maxDay.